The order screens have no tappable icon-and-text row, so compiled callers that pass in the composer explicitly have no entry point they can use. Add one to the shared order-screen pieces. It should look and behave exactly like the row the account screens already use, so the two stay consistent.

OrderDetailSections holds the small pieces shared by the order screens: accentColor, a heading helper, a text helper and the button-text colour. All are @JvmStatic so compiled code can call them. Nothing there draws an icon followed by text that reacts to a tap. The account UI module is gaining an internal IconTextRow composable, and I want the order screens to reuse it rather than copy its layout. I'll add an IconInfoRow entry point whose argument order is changed, icon, text, onClick, composer, matching how callers pass them, and run the row through composer.call. The changed flag goes unused and is suppressed. I'm also pinning accentColor's JVM name with @JvmName so callers keep a stable symbol.

IconTextRow is internal, so I still need to check that this object is in the same module. If not, the call won't compile. A test should check that the order row renders the icon and text and that tapping it calls onClick.